In the all-templates screen, tapping retry on the zero page, or reloading the data any other way, makes the list handling run more than once per update, because earlier observers keep firing alongside the new one. After a reload the pager can also jump back to the category the screen first opened on instead of staying on the page the user swiped to. A reload should behave like a single fresh load and keep the user's current page.

Right now loadData calls storyDataViewModel.getAllData() and observes the result with the activity as owner every time it runs. The comment says it is reached again through the zero page's retry button, so each retry registers another observer that stays alive for the whole activity lifecycle. If getAllData hands back the same LiveData, all those observers fire on every emission. If it hands back a new one each time, which is probably the case, the old ones can still deliver stale results. Either way the zero-page and pager visibility toggles and the adapter setup run repeatedly. I keep a reference to the last LiveData in a field and call removeObservers(this) on it before observing the new one. That is cleaner than guarding with a boolean, because retry still has to trigger a real refetch. Separately, the position field is only set at startup, while onPageSelected only updates mCatListRv. I also write the selected page back into position there, so whatever reads it after a reload, probably the code that sets the pager's current item, sees where the user actually is. A test should retry several times, then emit once and check that the handler runs exactly once. It should also check that after swiping and reloading, the pager stays on the swiped page.